The load-items undo step no longer builds: its redo and undo reach the document through a `context` reference that does not match how the other command classes get at the application. Undo and redo of a load need to work again, with the four item lists (F, G, I, J) touched exactly as they are today.

In `LoadItemsAction`, `redo` appends `savedItemsF`, `savedItemsG`, `savedItemsI` and `savedItemsJ` to the document's matching lists via `context.getDocument()`, and `undo` calls `removeAll` on those same lists. The trouble is the receiver, not the list logic. `AddAttributeEdit` had the same problem with `host.getDocument()`. Both probably predate the way the `Command` subclasses now reach the application, so `context` and `host` likely no longer resolve. The fix is to go through `app.getDocument()`, the same name I use in `AddAttributeEdit`. I'm not sure every `Command` subclass sees that name, since the newer 3D commands use `application` and `MoleculeCommand` keeps its own `app3d`, so I need to confirm against the base class that `app` is visible here.

I'm leaving the list semantics exactly as they are, because this is a rename only. Redo still appends without checking for duplicates, and undo's `removeAll` still drops every equal element, as the existing comments say. A test should load items into each of the four lists, undo, and redo, and check that the lists hold the same contents as before the fix.